The property picker's radio buttons store the id of the property they represent in a field called valueA, which says nothing about its meaning. Readers of the single-select control have to rely on comments to learn this. The field and its accessors should carry a name that states what they hold, with no change in behaviour.

PropertyRadio extends AppCompatRadioButton and holds one long, valueA, with a getter and a setter. The class doc explains that it carries the property id. In SingleSelectProperty, each radio built for a Property gets setValueA(p.getId()). getCheckedPropertyId then finds the checked radio via the RadioGroup's checked id and returns getValueA(), or 0 when nothing applies. The logic is sound. The only problem is that the name hides the meaning, so the inline comment and the class doc have to spell it out. I could leave the name alone and add more comments, but renaming to propertyId makes the code explain itself.

I'll rename the field, getter and setter in PropertyRadio together. I'll update the two call sites here, the constructor loop and getCheckedPropertyId. I'll drop "in valueA" from the comment and refresh the class doc. Any other callers of getValueA or setValueA elsewhere in the project still need a search, or the build breaks. A test should confirm that checking a radio still makes getCheckedPropertyId return the matching property's id.